The keyboard's help is opened with the pad's MENU (Mode) key, but the test harness's key press helper can't send that key. Its key names stop at start, select and back, so no test can drive MENU on a pad. Tests need to be able to press "menu" like any other pad key.

LauncherHost's key press takes names like up, a, start, select and back. It looks each one up in a name-to-keycode table and presses the keycodes together when they are joined by "+". MENU is missing from that table. Meanwhile the dialog handler is gaining a menu action on the on-screen keyboard that shows its help, and the launcher's UI flows are tested through this host by name. So a "menu" name has to resolve to something. The Mode button, KeyEvent.KEYCODE_BUTTON_MODE, is the pad's MENU key here. The dialog test already sends that keycode directly, which suggests this is how the runtime delivers it.

The fix is one more entry in the table, "menu" mapped to KEYCODE_BUTTON_MODE. I also need to update the KDoc listing the accepted names, noting that menu is the Mode key. Combinations like start+menu should then work with no other change, because joined names go through the same lookup. A test should press "menu" on the keyboard and see its help appear. A second press of any key should then close the help without acting on that key.